In UnsetStormglassItem, the entity parameters of both tick overrides are named `entry`. In inventoryTick it is actually the entity holding the glass, and in onEntityItemUpdate it is the dropped item entity. The name misleads anyone reading or changing exposure handling. The parameters should have names that say what they hold, and behaviour, logging and return values should stay exactly as they are.

Right now inventoryTick takes an `Entity entry`, checks that it is a Player, and returns early on the client or for non-players. onEntityItemUpdate takes an `ItemEntity entry`. It gates on the server level and on game time modulo STEP. It exposes the stack at the block above the entity, swaps the item in with setItem when the glass sets, logs the position, and always returns false so that the item entity's usual update still runs. "entry" reads like a map or list element, but neither parameter is one. I'm renaming it to `entity` in inventoryTick, which matches the Entity type and the existing Player pattern binding. In onEntityItemUpdate I'm renaming it to `itemEntity`, which separates it from the ItemStack `stack` and from the `set` result.

This is purely a rename inside each method body. The overrides still match their supertype signatures, because Java ignores parameter names for overriding, so nothing outside the file needs to change. I'll go over the rest of the inventoryTick body for any later use of `entry` and rename those too. There's no behaviour to test. The check is that the file compiles and that the early-return guards, the STEP timing and the "storm" trace message are untouched.